The flight search tests need to read rows from a list even when a library layout wraps that list. Today a test can only work with a RecyclerView it already holds. Some screens put the list inside a container, so those flows cannot be checked. Tests need a way to reach the list inside the wrapper.

Today the test helpers in FlightSearchTest, such as column, take a RecyclerView directly and read each row's text through the list's adapter. That only works when a test can get the list itself. When a library layout wraps the list, the view a test finds by id is probably the wrapper, not the RecyclerView, so the helpers have nothing to read. I'll add a small static helper that walks the view tree depth-first and returns the first RecyclerView it finds. If the view passed in is already a RecyclerView, it returns that view. It returns null if the tree holds none.

I prefer a general walk over casting a known child index, because the inner structure of a library layout is not ours and could change. Checking each ViewGroup's children in order keeps the walk deterministic when there are nested lists: the first list found is the one returned.

The helper sits beside column, so a test can pass its result straight to column. Callers should assert the result is not null rather than risk a null-pointer error later. Other test classes in the same package can probably reuse it, since it is static and package-visible.